Diagnostic logging across the home screen, the My Pros loaders and the tab navigation all goes through a call named `df.a_2.a.a`. Nobody can tell from that name what it does or where the output ends up. It makes call sites hard to read, hard to search for, and hard to change later, for example to route or silence logs. We want every log call in these places to go through one clearly named, app-owned logging entry point. The messages and the control flow around them should stay exactly as they are now.

In NewHomeFragment the logging calls all go through `df.a_2.a.a(...)`. It logs the move hash code before the appointment lookup and marks which branch was taken ("Log 1" when `AppUtils.moveHashCode` is non-empty, "Log 2" when it falls back to `hashcodeHandler.postDelayed(NewHomeTaskRunnable(this, 3), 2000)`). It also logs the schedule-call URL, the serialized checklist, the recursive appointment error path and the addPercentage exception. TabCollector, DispatchTask and the two My Pros realtor task classes use the same call. The name says nothing about what it does, so a reader has to look it up every time. Grepping for "logging" turns up nothing.

I plan to route all of these through an app-owned `AppLogger.log` in `app.logging`. One named wrapper gives a single place to change the logging backend or gate it later. The other option is to keep `df.a_2.a.a` and only add a comment at each site. That leaves the confusing name spread through the code. I also don't want to switch straight to `android.util.Log` at each site, because that would scatter tag choices and change what sink the output reaches. `AppLogger.log` should probably just delegate to the existing implementation for now, so the output stays the same. I still need to check that its signature accepts a single String, since every call site passes one.

This is a mechanical swap, and the message text must stay byte-for-byte identical. Someone may be filtering on strings like "getAppointmentDetail call Log 1 " (with its trailing space) or "scheduleCall :: $scheduleCallUrl". The exception messages still get built with `f_2.h("addPercentage error :: ", e)`. I'm not touching that helper here. Its meaning is unclear and it's a separate concern. Each log call has to stay in the same position relative to the logic next to it: inside the `view != null` guard, before `startActivityForResult`, and inside the catch blocks. In TabCollector the log still runs before the navigate call, and OtherTab still neither logs nor navigates. I'll update its KDoc to name the new entry point.

Each file needs the `app.logging.AppLogger` import. TabCollector's `df.a_2` import goes away because nothing else there uses it. In NewHomeFragment I'll check whether any `df` reference remains after the swap. A search across the project for `a_2.a.a` should come back empty once the other files are converted too. For tests, the useful thing to pin down is that `AppLogger.log` passes its message through unchanged to the underlying sink. A TabCollector test would also help: emitting each TabSelection should log the matching fragment name and call the matching activity navigation method, and OtherTab should do neither.